The composable lambdas for the competence chapter list and related screens still refer to opaque aliases for the trace marker type and the Unit return value. This makes them hard to read and to check against the rest of the code. They should name these types clearly, with no change in behaviour.

In CompetenceChapterList the composable lambda declares its trace marker as v0.d1_2. After the skip test it returns k6.d0_2.a. The skip test is composer.S on the flags, with (flags & 0x93) != 146. Neither name tells a reader what it is. I am moving the marker's declared type to app.state.d1_2, while it is still assigned from v0.s_2.a. The return becomes kotlin.Unit.INSTANCE, which is what the lambda's result actually is. The same edits go into SchoolClassHeader, EvaluationItemContent and DialogContent. EvaluationItemContent also swaps y6.r_2.a for Intrinsics.areEqual, so the renames stay consistent across the project.

I am not touching the control flow. The a0(-1658811961) group still has to be closed by p(false) on that path, and V() still runs on the skip path. The one thing I need to confirm is that app.state.d1_2 is assignment-compatible with v0.s_2.a. A test should show that the list renders and skips exactly as it did before.